The view model factories, PhotoReorganizeViewModelFactory among them, implement and take their dependencies through an unclear type, b4.a.a, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire with ordinary injection code. They should use Provider throughout.

Today PhotoReorganizeViewModelFactory implements b4.a.a. It holds its api, context and database dependencies as b4.a.a fields, and its constructor takes them as parameters of that type. What b4.a.a stands for is unclear from its name. It is used as a provider, and the factory later reads values from these fields. The same type appears across the sibling factories: ContextDbFactory, RepoDbFactory, SettingsRepoFactory, LocalRepoFactory and the others. So this file cannot move on its own without leaving the set inconsistent.

I'll replace the type with javax.inject.Provider in the implements clause, the three fields and the constructor. Field names and the api-first parameter order stay unchanged, so the class comment about order still holds. In this file I use the fully qualified name, as the sibling factories without a b4.a.a import do. Any remaining references to b4.a.a elsewhere still need a look. The calls to the providers' get method probably stay the same. A test should pin that the factory builds a PhotoReorganizeViewModel from Provider instances in the api, context, database order.